The subscription action button shows for non-renewable, non-external subscriptions. The renewable check is overwritten by the later external check, so users see a renew action that does not apply to them. The button should appear only when the subscription is both renewable and not external.

In the delegate's bind code, actionButton.visibility is first set from item.renewable. A few lines later it is set again purely from item.isExternal. That second assignment always wins, so the renewable check does nothing. The comment above the first assignment even admits this, saying the final state depends only on isExternal. A non-external subscription that is not renewable still shows the action button with renewText.

The simplest fix is to fold both conditions into the final assignment: hide the button when the subscription is external or not renewable. The other option is to delete the later line and merge everything into the first one. I am keeping the later position because the existing comment says it must stay after the renewable check, next to the isExternalInfo label. The earlier assignment then does nothing useful, but I will leave it and only correct its comment to say both flags matter.

The upgrade button logic does not change. A test should bind all four combinations of renewable and isExternal. It should assert the button is visible only when renewable is true and isExternal is false, and that the external-info label still follows isExternal.